The state handler that dispatches review-list updates, tab/pager moves from the no-screen request activity, and order-list scrolling is out of step with the screens it drives. The review list controller, the activity's fragment lookup, the page view model, the pager event types and the order fragment's controller and binding now have different members, so this handler no longer lines up with them. It needs to work with those current APIs again without changing behaviour. Reviews still reach the list, the active page still moves to the requested position, and the order list still scrolls the target item to the top.

The handler switches on `kind`. For the review case it calls `setReviewDataList` on the fragment's `reviewListController`. For kind 3 it finds the current fragment through `activity.activityHost.currentFragment()`, keeps it only if `isActiveFragment` passes, and sends `PageEvent.Action.SelectTab(position!!)` through `pageViewModel`. For the order case it reacts only to `PagerScreenEventBase.ScrollToPosition`. It rebuilds a `GridLayoutManager` from `fragment.controller` and attaches it to `binding.layoutContent.recyclerView`. All of these names have moved on the receiving classes, which is the real cause here.

I'll map each call onto the current members. The review list becomes a property assignment to `reviewDataList`. The activity exposes `currentFragment()` directly. The fragment's event sink is `viewModel`, and "move to position" is expressed as `PagerScreenEventBase.PagerEventNext.instance` with its `position` set before sending. The order fragment now has `orderController` and `binding.includeRecyclerView.recyclerView`, and it reacts to `PagerEventNext` instead of `ScrollToPosition`. `isActiveFragment` now lives as a top-level function in `app.common`, so this file probably needs that import. Using `PagerEventNext` on both the send side and the receive side keeps the two ends consistent.

Behaviour must stay the same. A null `position` should still throw only when an event is actually sent, because the safe calls short-circuit before `position!!` is evaluated. Any other pager state should still be ignored. The span lookup must still come from the adapter, and the scroll should still use offset 0. Tests should pin down these cases. No event is sent when the fragment isn't active. A sent event carries the requested position. A `PagerEventNext` state scrolls the grid to that item with offset 0, and other states do nothing.